The hazard detail screen registers a broadcast receiver for "bumenselect" selections every time it is set up, and nothing ever unregisters it. Receivers outlive the screen, which leaks the activity. The receiver should be released when the screen is destroyed, the same way as on the other hazard screens.

Right now initView in YinHuanDetail2Activity creates a ReceiveBroadCast as a local variable. It registers it for the "bumenselect" action, using the NOT_EXPORTED flag on API 33 and later. No reference is kept, so nothing can unregister it. Each time the activity is created and then finished, a receiver stays registered and holds the activity. The existing comment already says nothing unregisters it. The sibling screens (YinHuanDetailActivity, YinHuanOrderActivity, YinHuanSubmitActivity and others) have the same pattern and are getting the same fix.

I plan to promote the receiver to a field, assign it in initView, and override onDestroy to call super and then unregisterReceiver. Registering in onCreate and releasing in onDestroy keeps the receiver alive while other screens are in front. That matters because the picker screens broadcast while this activity is in the background, so an onResume/onPause pairing would miss their results. One edge case: if initView ever returns before registering, unregisterReceiver would throw on a null or unregistered receiver, so I should check that the registration always runs. A test should destroy the activity and confirm no receiver remains registered and no exception is thrown. I'll also update the comment.